The trade message list screen has three problems. It can crash when a network reply comes back after the fragment's views have been torn down. It stops responding after it is recreated from its cached root view. A failed "load more" skips a page on the next attempt. The list should survive late replies, work again after returning to it, and retry the same page after a failed load.

In onCreateView, when rootView already exists, the fragment only detaches it from its old parent and returns it. ButterKnife is bound only in the fresh-inflate branch. Once the unbinder has been called on view destruction, the injected fields such as mSwipeRefreshLayout and mLayoutNoData are null on reuse. Binding again in the reuse branch restores them. The getMsgList callbacks also touch those views without checking them. A reply that arrives after destroy, or before rebinding, dereferences null. An early return in onSucceed and onFailed when mSwipeRefreshLayout is null avoids this. I check that one field as the proxy because all the bound views are cleared together.

In the load-more failure path, page has probably already been advanced before the request. Without a rollback, the next scroll asks for the page after the one that failed. I decrement Frag_TradeMsg.this.page only in the loadingMore branch of onFailed; the refresh branch stays as it is. Tests should cover three things: a callback delivered after onDestroyView does not crash, views work after the fragment is recreated, and a failed load-more followed by a retry requests the same page number.